The streamlet logging factory does not compile against the current logging proto classes. It refers to a nested `Builder` type on the streamlet log message, and the message classes it calls lack the builder factory and setters it uses. I want the factory to build again and keep producing the same streamlet log for a stream item, so notification logging still works.

Today `createStreamletLog` returns and uses `Cw$CwStreamletLog.Builder`, but the builder in this codebase is the top-level class `Cw$CwStreamletLog$Builder`, so these references do not resolve. The proto classes are also incomplete for this caller. `Cw$CwStreamletLog` and `Cw$CwStreamItemId` need static `newBuilder()` methods. The streamlet builder needs `setCardAgeMs` and `setCardBuzzed`. The item-id builder needs `setPostTimeMs`. I add those to the message and builder classes the same way as their existing setters: `copyOnWrite`, assign the field, and set a distinct bit in `bitField0_`. In the factory I add the import and switch the return type and the local variable to `Cw$CwStreamletLog$Builder`, so callers get the real builder type.

I also pass the item-id builder straight to `setStreamItemId` instead of calling `build()` first. That only compiles if a builder-accepting overload exists, which I still need to check. If it does not, I keep `build()`. Behaviour should stay the same. A null item still returns an empty builder. The tag is only set when `getId().tag` is non-null. A test should cover three things: the null-item case, that the card age ends up on the log, and that the tag is left unset when it is null.